In the teacher live-video list, a row with no speaker name can show the speaker ("主讲人：…") from another live session, because list rows get reused while scrolling. Rows without a speaker should show no speaker text at all, so the list never lists the wrong presenter.

In getView of TeacherLiveAdapter, the title is always set from liveList, but tv_teacher_livevideo is only written when getToastmaster_name() is non-empty. The holder pattern recycles convertView, so when a row whose item has an empty or null name is bound to a view that last showed another item, the old "主讲人：" text stays. The existing comment even admits this. The cause is the missing else branch, not the data.

I'll add an else that sets the text to an empty string, and update the comment to describe the new behavior. I'm clearing the text rather than hiding the view with setVisibility, because toggling visibility would then need resetting in the other branch too and could shift the row layout. TextUtils.isEmpty covers both null and empty names. A test should bind a row with a name, then rebind the same view to an item with no name, and check that the speaker text comes back empty.